In the screenshot browser, each tile's caption shows the full file name, extension included (".png" and the like). This wastes the narrow caption width and makes names get cut off sooner. Captions should show the name without the extension, keeping more of the meaningful part visible.

Right now the tile renderer passes `file.getName()` straight to `fit` with a width of `TILE_W - 6`. `fit` truncates to the space available, and the extension takes up part of it. Every tile in the screen shows the same kind of file, so the extension tells the user nothing and only pushes useful characters past the truncation point. The fix belongs at the call site: strip the extension before fitting. `fit` should stay a generic width-truncation helper and not learn about file names.

I'll add a small static helper that cuts the name at the last dot. Using `lastIndexOf` means a name like "shot.2024.png" loses only ".png". I'm checking `dot > 0` rather than `>= 0` so a dotfile such as ".png" keeps its full name instead of becoming empty, and a name with no dot is returned unchanged. The hover colour logic stays as it is. A test should cover a plain name, a multi-dot name, a leading-dot name and a name with no extension.